When the alarm screen is asked to load an alarm more than once, for example after the code or type changes, every earlier load keeps listening to the repository. Stale updates can then overwrite the current alarm result. Only the most recent request should drive what is shown.

Right now fetchAlarm launches a coroutine in viewModelScope that collects repository.observeAlarmsOfType(listOf(alarmCode), alarmType) with collectLatest. The existing comment says collection keeps running after the first result, and later emissions go to the else branch and update alarmResult. Because nothing keeps a handle on the launched coroutine, a second call starts a second collector while the first is still alive. Both write into alarmResult, so an emission for an older alarmCode can replace the newer one. collectLatest does not help here, because it only cancels work within a single flow, not across separate launches.

My plan is to keep the last Job in a field, cancel it at the start of fetchAlarm, and assign the new launch to it. Switching to flatMapLatest over a request flow would also work, but it means restructuring the API for what is really just a single restart point. Cancelling a Job that is null or already finished is harmless. Any first-result flag the collector relies on probably needs a look, since it may not reset for a new fetch. A test should call fetchAlarm twice, emit on the first flow, and assert that alarmResult ignores that emission.